When the server cannot be reached at start-up, the explorer shows the "Fail to connect to the server, trying to work in offline mode" message, but it does not then really work offline. A user whose server is down should still get a usable explorer. It should open as the database and user that were in use when the explorer was last closed, not the ones the new page asks for. The status bar should say it is offline, and the tree should select the default location. This should also hold when the server's texts for the requested language cannot be fetched.

In the applet, both places that try to reach the server catch the exception, print the stack trace and print "isOfflineEnable cancel true", then carry on. Nothing sets isOffLineMode in those catch blocks, so the rest of init goes on as if it were online, even though it cannot talk to the server. The fix is to set isOffLineMode = true in each of those catch blocks. Then the code that already reads the offline preferences takes over and restores the last database and user. I prefer this to adding a separate fallback path, because the offline machinery already exists and the failed connection is exactly the case it is meant for.

A few nearby paths need guarding too. stop() saves offline preferences whenever isOfflineEnable() is true. It must also return early when init never built brarilioFileExplorer, because a page with no database id, or a refused second instance, has nothing to save. The second-instance refusal reads brarilioFileExplorerErr.getNLSError("e28825", ...). If the first instance stopped before it loaded its texts, that object is probably null. So it needs to be built from the built-in texts in that case.

The test has to follow the real order of events. It fires windowClosing on the frame's listeners so that the last database (SmDemo) and user are saved, then disposes the frame and stops the server. It starts "bob" with DatabaseName=Elsewhere and Language=de on a separate thread, answers the connection dialog with OK, and joins the thread, asserting that start does not throw. It then checks two things. The first three fields of the SmartStatusBar read SmDemo, Offline and USER, which shows the saved values win over the page's parameters. The tree's selected path is DEFAULT. And the dialog it answered before joining was already the English text, even though German was asked for and no texts are kept.